getModelType in ZLibPage returns a bare 10, and many other model classes use the same kind of unexplained type numbers. Readers have to guess what each number means. We want these methods to return named model-type identifiers so the code reads clearly and stays consistent across classes.

Right now ZLibPage.getModelType returns the literal 10. That is the string model type, the same value ZString, ZKeyValue, ZConstantString and StandardMultiLanguageConstant return. Callers such as ZMultiLanguage compare a translation's getModelType against 10 before casting it to ZStringGet, so this number is a contract shared across classes. Nothing enforces that contract except every copy of the digit matching. I am moving these methods to the named constants in ZModelTypes, so ZLibPage returns ZModelTypes.zString.

This only works if ZModelTypes.zString is exactly 10. Otherwise persisted or compared values would silently change, and I should check that before relying on it. The constants must also be compile-time byte constants, because ZHomogeneousTable uses them as switch case labels. The other return sites and comparisons across the project change the same way. A test should assert that ZLibPage, ZString and the related classes still return 10 for the string type.